The per-request settings object that `RequestBase` and its subclasses hold is named `responseConfig` and exposed through `getResponseConfig()`. It has nothing to do with responses. It is the per-request copy of the shared config that each request is built from, and the name misleads anyone reading or extending the request classes. Rename it to something that says what it is, with callers reaching it through `getOptions()`. Request behaviour must not change.

In `RequestBase`, the protected field `responseConfig` of type `P` is the object each request works from. `getResponseConfig()` sets the request back-reference on it and returns it. In `UploadRequest.create`, the field is filled with a copy of `UploadConfig.instance()` and given the base URL. `setCallback` then reads the base URL, headers, file values and the three timeouts from it to build the `RequestParams`. `HttpRequest` and `DownloadBuilder` use the field the same way. Every use treats it as per-request options, not as anything about a response. That is the whole problem, so the fix is a pure rename to `options` and `getOptions()`.

I am not adding `getOptions()` beside a deprecated `getResponseConfig()`. An alias would keep the confusing name alive, and the accessor carries a side effect (`setRequest(this)`) that two entry points would have to keep in step. Renaming the public getter breaks any caller of `getResponseConfig()`, so every such call elsewhere in the project still needs a look and an update together with the base class and its three subclasses. Nothing else should differ.

Tests should pin down behaviour that must not shift. After `UploadRequest.create(baseUrl)`, `getOptions()` returns the copy, not the shared instance. That copy carries the given base URL, and it has the request set as its back-reference. An upload with no file values still sends nothing, as it does today.